The game test that checks the entrée appears once the rooms are built does not confirm that the activity under test was launched the way a user would launch it from the home screen. The test should pin down that the activity's starting intent carries the launcher category, so a change to how the test host starts the activity cannot slip by unnoticed.

Today startShowsTheEntreeOnceTheRoomsAreBuilt creates a Host and goes straight to checking the dialogs: the first shown dialog is a ProgressDialog, it is no longer showing, and the piece text reads "Entrée". Nothing checks how host.activity was started. If Host builds the activity with a bare or different intent, the test still passes while exercising a start path that no real launch uses. Host probably sets up the launch intent itself, but that still needs a look rather than being assumed.

I am adding one assertion right after the Host is built: host.activity.getIntent().hasCategory(Intent.CATEGORY_LAUNCHER) must be true. That requires importing android.content.Intent. I am not checking the action as well, because the launcher category is what marks a home-screen launch. I put the check in this test, not in a new one, since this test already covers the startup path. If the assertion fails, the Host setup probably needs to attach the category, which is outside this file.